The settings screen's cache-size code keeps its bytes-per-megabyte divisor in a constant named `uintM`. That name is unclear and breaks Java constant naming style. It should be renamed so it states its meaning, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

The settings activity works out the cache folder size with `FileUtils.getFolderSize(cacheDir)`. It divides the result by a private static final int `uintM` set to 1048576 and shows the whole number followed by "M". The Javadoc already explains the value, but the name says nothing at the point where it is used, and lower camel case hides that it is a constant. I'm renaming it to `BYTES_PER_MB`. That reads clearly at the division and follows the upper-snake-case convention for constants.

This is only a rename. The value, the integer division and the "M" suffix stay the same, so truncation still shows under 1 MiB as "0M" and 3.5 MiB as "3M". The constant is private, so the only other reference is the division in the same class, and both change together. The same cleanup renames other unclear names elsewhere, such as `st2`, `isFllow` and `getAppName`, with no change in behaviour. Any test would just check that the displayed text is unchanged.